The simple web view screen shows a "please wait" progress dialog that can't be cancelled and only closes when the page finishes loading. If the user leaves the screen before then, the dialog is left attached to a dead activity. It should close whenever the screen goes away.

Today initProgressDialog creates a ParkoProgressDialog, makes it non-cancelable and shows it. The only place that closes it is the page-finished callback, which dismisses it if isShowing. If the activity is finished or destroyed first, for example by pressing back while loading, the dialog is never dismissed. It probably leaks its window, because the dialog outlives the activity it belongs to. The fix is to add an onDestroy override that dismisses the dialog before calling super.onDestroy.

I don't need the isShowing guard there. Calling dismiss on a dialog that is already hidden does nothing, so it is harmless if onPageFinished already closed it. I'll update the comment in initProgressDialog to say onDestroy can also close the dialog. A test should destroy the activity mid-load and check that the dialog is no longer showing and that no leaked window is reported.